When a quoted table name contains the driver's search-string escape character, the metadata lookup finds the wrong tables. On HSQL and MariaDB, where the escape is a backslash, a table named Q\_ also matches a table named Q\A. The lookup treats the name as a LIKE pattern, and the escape character in the name is not taken literally. Table names should always match exactly, even when they contain the escape character. Otherwise column and table information can come from the wrong table. The fix should be covered on HSQL and, when a server is reachable, on MariaDB.

The escaping at the end of JDBCMetadataHelper puts searchEsc in front of _, %, and the escape character itself. It finds them with a regex character class built by string concatenation: "[" + searchEsc + "_%]". Matcher.quoteReplacement already makes the replacement text literal, but nothing does the same for the class. When searchEsc is a backslash, the class reads as [\_%]. The regex engine takes \_ as an escaped underscore, so the class matches only _ and %. A backslash in the name is never doubled. For Q\_, the result escapes the underscore but not the backslash. The backslash already in the name then escapes the added one, so the underscore is left bare and acts as a wildcard again. That is why Q\A matches too.

I want Pattern.quote(searchEsc) inside the class so the escape string counts as literal characters, whatever it is. Java accepts \Q...\E inside a character class. I prefer this to hand-escaping backslashes, because other drivers may return different escape strings and quoting covers them all. The existing step that doubles single quotes in searchEsc stays as it is. A multi-character escape would still turn into a set of single characters in the class. That is a separate matter and I am not taking it on here.

The HSQL test should create Q\_ and Q\A in MY_S. It should assert that the parts come out as schema MY\_S and table Q\\\_, meaning the backslash is doubled and the underscore escaped. It should also check that getTables returns only Q\_. A small tables helper keeps this readable. For MariaDB I reuse the connection helper in JDBCColumnInfoTest, which is private now and needs package visibility. The MariaDB test passes the catalog from getCatalog and is skipped when no server answers.